The Google sign-in completion listener is written against unclear short-named task types and methods such as d.c.b.b.l.d_2, i_2, k() and h(). That makes the silent sign-in flow hard to read and to maintain. It should use the public Play Services Task API with a typed GoogleSignInAccount result, and keep the same success and failure behaviour.

Right now GoogleSignInCompleteListener implements d.c.b.b.l.d_2 and overrides a(i_2 task). When task.k() is true it casts task.h() to GoogleSignInAccount and hands it to signInClient.a. Otherwise it runs failureAction. The comment suggests k() means success and h() is the result, but the names say nothing. I want to implement OnCompleteListener<GoogleSignInAccount> and override onComplete(Task<GoogleSignInAccount>). Because the Task is generic, the cast is no longer needed and isSuccessful()/getResult() say exactly what is checked. The branching stays the same: a failed task still runs the failure Runnable and never calls getResult(), which would throw.

The caller in PlayGamesHelper.checkSignIn has to register the listener with addOnCompleteListener instead of b(). I'm moving showLeaderboard's c(k.a, …) to addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) at the same time, because k.a probably is the main-thread executor, though I should confirm that. SignInIntentStarter probably also needs retyping as OnSuccessListener. A test should check that a successful task passes its account to the client and that a failed task only runs failureAction.